On the home screen, the recommended-providers slider looks up each provider's banner in the background after a slide is built. Sometimes the answer comes back late: after the slider's slides have been cleared and replaced, or after the user has already left the home screen. In those cases the late answer should simply be dropped. It should not reach into a slide that no longer exists or a screen that is gone, because that can probably crash the app or corrupt the slider. This needs a regression test so it stays fixed.

When adapterRM builds a slide in instantiateItem, it probably starts a banner lookup for both providers of the pair (getDataOdd and getDataEven). The reply handler then writes back into the slide and its views. My guess is that it finds the slide by position in the adapter's list and loads an image into the page. That still needs a look. If deleteAll has emptied the list, a position lookup can go out of range. If the activity has been destroyed, loading into its views is likely to throw. Either way, nothing ties the reply to whether its slide or its screen still exists.

The fix I want is in the reply handler. Before touching anything, it should check that the slide it was started for is still among the adapter's items, by identity rather than index, and that the activity is not finishing or destroyed. Cancelling each outstanding lookup when items change or the screen closes is the other option. But that means tracking every request, and a reply already queued on the main looper would still run. Checking identity also covers a subtle case. After deleteAll and a renewItems with a fresh slide at the same position, a stale reply must not fill the new slide.

The test signs in, sets up HomeActivity through an ActivityController, and waits until the recommended slider's pager exists. It then loads one slide of providers 1 and 2 and instantiates it on a throwaway FrameLayout. Next it calls deleteAll and drains the main looper. It repeats this with a fresh slide, then pauses, stops and destroys the activity before draining again. The test has no assertions: it passes as long as neither late reply throws.